Every JceStruct readFrom method casts the result of the input stream's read call back to the concrete list or array type, such as ArrayList<SmpMsg> or byte[]. These casts are noise, and they draw unchecked-cast warnings. The decoding code should read cleanly with no casts, and behavior for required and optional tags must stay the same.

In OpNewInfo.readFrom, each list field (images, refMsgList, accList) is filled by passing a one-element cache prototype to is.read with its tag and required flag, then casting the result to ArrayList of the element type. The casts are probably needed only because the stream's read overload for collections returns a wider type than the prototype passed in. If that read method is generic and returns the same type as its first argument, the compiler infers the field type and the casts can go. I am changing the stream's signature rather than adding @SuppressWarnings to every struct, because suppressing would leave the noise in place.

The same cleanup applies to every struct that reads this way. That includes the byte[] case in KnownUserResponse, where a double cast collapses, and it probably needs checking in any other struct not yet looked at. Tags, required flags and the cache prototypes stay as they are, so decoding behavior should not change. A test should round-trip a struct with populated lists and check that the element types come back correctly, and that an optional tag missing from the stream still decodes.